The Robolectric tests for the block search screen, and the token-apply flow that goes with them, are fragile. The browser-search test clicks the search icon and asserts straight away that the explorer was started. It does not let the main looper run the work the click posts first, so it can fail under paused-looper behaviour. The same gap appears in the apply-token test, which checks that the screen is finishing right after a click. The text-reading helper also takes a parent view and an id, which makes the assertions clumsy to read. I want these tests to pass reliably and be easier to follow.

The helper `text(View parent, int id)` looks up a TextView under a parent and returns its text. Most callers hand it `activity.getWindow().getDecorView()` just to search the whole activity. The `row` helper uses it on a RecyclerView child after checking that `R.id.tv_item_hash` exists. The final test, `theBrowserSearchOpensTheExplorer`, starts `BrowserActivity`, clicks `R.id.iv_search`, and reads `TestUtil.nextStarted()` at once.

The likely cause of the flakiness is that the click handler, or something it triggers, posts to the main looper before the explorer activity starts. Under Robolectric's paused looper mode, posted work stays queued until the test idles the looper. So the started intent may not exist yet when the assertion runs. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion. That drains the queue without any sleep or polling. `TestUtil.waitFor` exists, but for one synchronous flush, idling the main looper says exactly what I mean. The apply-token test has the same shape: it clicks `tv_apply`, then asserts `isFinishing()`. It gets the same idle call. The `Looper` and `shadowOf` imports still need adding in both files if they are not there already.

For the helper, I plan to make `text` take the view itself and cast it. Callers then write `activity.findViewById(R.id.tv_balance)` or `row.findViewById(...)` directly. This drops the decor-view detour and reads more naturally. I considered keeping the two-argument form and just passing the activity. But `Activity` and `View` are different types, so that would need an overload. A single one-argument helper is simpler.

Some cases need care. `row` already null-checks `findViewById(R.id.tv_item_hash)` before calling `text`, so the new call on that same lookup cannot cast null. For the activity-level lookups, a missing id would now throw a NullPointerException from `getText()` on a null view. That is the same failure as before, because the old helper also dereferenced the lookup result. `activity.findViewById` searches the window's decor view, so switching away from `getWindow().getDecorView()` finds the same views. The same holds for `record.findViewById` on `TransRecord2Activity`.

The tests should still pin down the same facts. The block number and the item number "7" are shown. Tapping a row opens the detail with the right hash, and the detail shows the faucet address as recipient. Searching a hash shows the sender. Searching an address shows the header hash and "0 CCH". An empty search toasts `input_data`. The search icon in the browser opens `BlockSearchActivity`, checked only after the looper is idle.